The response mappers in app.shop.designblock, such as CollectionMapper, import Intrinsics, Lambda and ResponseReader from short placeholder packages (checks, jvm, api) that do not match the real Kotlin runtime and Apollo libraries. They extend a raw Lambda and expose map, so they do not line up with the invoke-based adapters in app.raffle. The mappers should build against the real libraries and behave the same as those adapters.

CollectionMapper is a singleton function object. It extends Lambda, passing arity 1 to super, and implements UnaryFunction from ResponseReader to ProductRaffleTitleAndPrice.MinVariantPrice. Its map method null-checks the reader, reads the typename string, and then reads the money fragment through ShopifyMoneyFragmentMapper. The trouble is in the imports: checks.Intrinsics, jvm.Lambda and api.ResponseReader are not the kotlin.jvm.internal and com.apollographql.apollo.api.internal types that the rest of the project is moving to. The entry point is also called map, while the adapters in app.raffle already override invoke.

I'll repoint the three imports to the real packages, parameterise Lambda with MinVariantPrice, and rename map to invoke so that callers invoking the function reach it. I could keep map as a bridge, but a second entry point would only hide mismatches. The body stays as it is. The sibling mappers (ImageSrcMapper, ResultMapper, ImageMapper2, WrapperMapper) need the same treatment. Any caller still calling map will need a look. A test should pass a reader with a typename and money fields through INSTANCE.invoke, check the resulting MinVariantPrice, and check that a null reader is rejected.